Package-removal handling in the black/white list violation logic misjudges rules. When an app is uninstalled, each affected 301 or 302 rule is re-checked as if nothing were installed, so the outcome ignores what is really on the device. The package list parsing also reads the handler's current rule instead of the rule it was given, and a malformed rule can crash the install or removal handling. If an exception happens partway through, the database handles stay open. I want rules re-checked against the device's real installed packages, bad rules skipped quietly, and the DAOs always closed.

The package-list parsing method takes a rule as its argument, `violation`, but decides the conflict type and the strategy number from the field `violationModel`. That field is whatever the handler was last working on. In the removal branch, `parsePackageList(violationModel)` runs on the loop variable before `this.violationModel` is assigned. So the lookup uses the previous rule, or possibly null, and not the one being parsed. The fix is to read `getCondition_id()` and `getCondition_value()` from the parameter. That way the 301→2 / otherwise→1 mapping and the `findOnlyByStraNo` call match the rule passed in.

The same method already returns null when the condition value is not numeric, because the NumberFormatException path is caught. The JSONException catch only prints the stack trace and then falls through to whatever comes after the try. That can hand back a half-built result. I'll make that catch return null too, so the method has one clear failure signal: null means the rule can't be parsed. Because of that, callers have to expect null. Both removal loops currently call `packages.contains(packageName)` on the result directly, and that throws for a bad rule. I'll guard both the 301 and 302 checks with a null test so a bad rule is skipped and the rest are still evaluated. The add branch also parses and uses a list, so it probably needs the same check. I still need to look at that code.

The main logic bug is in the removal branch. Both the 301 and 302 re-checks call `isViolating(packages, new ArrayList<String>())`. The second argument is probably the set of packages on the device, so the rule is judged as if nothing at all were installed. I'll build that list from `context.getPackageManager().getInstalledPackages(0)`, keeping just `packageName`, and put it in a small private helper. Both loops need it, so it makes sense to share it. I considered passing only the remaining packages, or reusing the list built for the add case. The real installed set is the only input that tells whether the device still breaks the rule. The removed package should already be gone from the package manager when ACTION_PACKAGE_REMOVED arrives, though that timing is worth confirming. For 301 the removed name is also taken out of `packages` before the check, as it is now. The comment above the check should describe the new behaviour.

DAO lifetime is the other concern. In both the added and removed branches, `violationDAOImpl.close()` and `processStrategyDAOImpl.close()` are the last statements. Any runtime exception from parsing, from the DAOs, or from `executeActions()` skips them and leaks the handles. I'll wrap each branch's body, inside the existing null check on the two DAOs, in try/finally and move the closes into the finally. I'm not using try-with-resources because I don't know that these DAO interfaces implement AutoCloseable, and a plain finally doesn't depend on that.

Edge cases. A rule whose strategy number is not numeric, and one whose JSON is malformed, should both give null and be skipped during removal. The removed package may be missing from a 301 list, or present in a 302 list, and those rules should be left alone as now. `getInstalledPackages(0)` might be slow on devices with many apps. It is called once per matching rule, which should be acceptable, but computing it once per event would be a simple improvement later.

Tests should check several things. Removing a blacklisted app with no other blacklisted apps installed should trigger `executeActions()` for the 301 rule. Removing one while another blacklisted app is still installed should not. Parsing should use the argument's condition id and value even when the field holds a different rule. A rule with bad JSON or a non-numeric value should not throw during removal. Both DAOs should be closed when an exception is thrown partway through.